Field rows in the country screens show stale data when they are recycled. If a percentage field has no second value, the row keeps the second value from whatever it showed before. If one side of a ranked field has no world rank, that side keeps the old "No. N in the world" text. Each row should show only its own field's data. A side with no value should show nothing.

In onBindViewHolder, value2View is hidden for non-percentage fields. For a percentage field it is only written when sourceNote is non-null, and the comment says that otherwise it is deliberately left alone. Because the holder is recycled, leaving it alone means a previous row's value and visibility survive. The rank block has the same problem. leftRankView and rightRankView are set only when startYear or endYear is non-null and non-zero, so an unranked side inherits the old rank. shouldDisplay already keeps the whole block hidden when neither side is ranked. The real gap is a row where exactly one side is ranked.

Every branch should leave the view in a defined state. I'll hide value2View when sourceNote is null, matching the non-percent path, and set an unranked side's text to the empty string. Hiding the side instead could shift the layout, so I'll clear it. A test should rebind a GDP row to a field with a null sourceNote and a null endYear, then check that field_value2 is GONE and right_rank is empty.